The pay/transfer screen still compiles against the old helpers and logging packages. The account-image helper and application service now live elsewhere, and logging goes through SLF4J. The source-account row should also get its third PaymentParams value the way the home-loan payment screen does, so both screens build and behave consistently.

Right now PayTransferPresenter imports AccountImageHelper and ApplicationService from helpers and the logger from logging. When it shows the source account, it builds PaymentParams with rules.getAccountImage(account) as the third argument. The rest of the project is moving these imports to images, app.services and org.slf4j. Account bitmaps for the widget and wearable now go through decodeAccountImage. HomeLoanPaymentHelper now fills that same PaymentParams slot from getTransferMode(account). So the presenter must follow, or it will break against the relocated classes and renamed methods.

I'm matching HomeLoanPaymentHelper and calling rules.getTransferMode(account) rather than adding a shim for the old name. Two screens disagreeing about what feeds PaymentParams would be worse. The balance colour rule stays as it is: colorPositiveValue only when availableFunds is above zero, otherwise the primary text selector. The last argument stays true. The logger field in this file probably still uses the old factory call and needs a look. A test should check that showSourceAccount receives the account name, the formatted funds, the getTransferMode result, the right colour for zero and negative funds, and true.